The month calendar flags lunar holidays by checking whether the lunar date key contains certain digit groups anywhere, year digits included. Ordinary days can therefore be coloured and titled as holidays. 26 November 2020, lunar 2020.10.12, is one example: "0101" appears across its year and month. Only the lunar month and day should count. Beside that fix, the tests should also pin down three things. Couple milestones such as day 1000 are still marked. A new visit to the month screen pages from its own month. Pressing back returns result code 7.

Today both `CalendarView` and `Schedules_Month.onCalendarClick` call `CalendarUtil.toLunar(...)` and test the result with `contains("1230")`, `contains("0101")`, `contains("0102")`, `contains("0408")` and `contains("0814")`, plus 0815 and 0816. The view uses this to draw a cell in the Sunday colour. The activity uses it to set the title to 설날, 석가탄신일 or 추석. The view's comment says it outright: any date key that contains one of these digit groups gets marked. So the check runs over the whole key, year included.

The key seems to be the lunar year followed by MMdd. For lunar 2020.10.12 the string holds "0101" where the year's last digits meet the month, so an ordinary November day turns red and its title says 설날. Any year whose digits line up with a month and day can do the same. The cause is matching on the full key when only the last four characters mean anything.

The smallest fix is to test `toLunar(...).substring(4)` in both places. That keeps the existing `contains` calls and their order. Once the year is cut off, the remaining four characters are exactly MMdd, so `contains` on them behaves like an equality check. I could rewrite both places as a set lookup or a shared helper, and sharing one would stop the two lists drifting apart. But the two lists are already identical, and I want to keep this change narrow. The view comment also needs rewording so it says month and day, not digit groups. One thing still needs a look: whether `toLunar` always returns at least four leading year characters. If it ever gives something shorter, `substring(4)` would throw.

On the test side, 2020-11-26 is the regression case. Opening November 2020 and tapping cell 25 must leave the title as plain "2020년 11월". The real holidays must still work. 6 October 2025 is lunar 8.15, and tapping cell 36 of the September 2025 grid should give "2025년 10월 추석". While writing that test, I also want the couple milestone colouring covered, since it sits in the same cell-painting code. With a start date of 20230101 stored in the "couple" preferences, 26 September 2025 is day 1000. It falls at cell 26 of a grid that starts on 31 August, and it should be drawn in `R.color.red`.

Two other behaviours get assertions at the same time. First, a new visit to the month screen should start from the month it was opened with, whatever month an earlier visit paged to. I'll test this by opening 20251201 again after the first swipe, swiping once, and expecting "2026년 1월". The swipe sequence is needed twice now: the touch events on `monthScrollView` and the frames drawn through the looper. So I'm pulling it into a private `swipeToNextMonth` helper rather than copying it. Second, in the dialog test, `onBackPressed` on the month screen should leave result code 7. If either assertion fails against the current activity, the code behind it probably needs a matching change. I still have to check whether the pager's position survives between instances and what result the activity sets on back.

In the new holiday test I reuse `month` for the second activity, since nothing from the first is needed afterward. The cell numbers depend on the weekday each grid starts on. I'll keep the comments explaining them, as the existing January check already does.